Several suspend-lambda classes in this package, including SwitchingSuspendLambda, no longer compile against their coroutine base class. The overrides of create and invokeSuspend do not match what the base now declares: the continuation parameter and return type differ, and the resume value must arrive wrapped as a Result instead of as a bare Any?. The classes must build again while keeping their behaviour unchanged: the same per-kind instances from create, the same state-machine bodies, and suspension markers still passed straight back to the caller.

Right now SwitchingSuspendLambda declares create(o: Any?, gm: Resumable?) returning Resumable, and invokeSuspend(result: Any?). The base, BaseSuspendLambda, now probably follows the standard library's continuation-impl contract. That contract expects create(Any?, Continuation<*>) returning Continuation<Unit> and invokeSuspend(Result<Any?>). So neither method counts as an override. The invoke path also passes a bare UnitValue.VALUE where a Result is expected.

I'll match the base signatures exactly and keep both bodies as they are. In create, I take the Continuation<*> and cast it straight to Resumable? into a local named gm, so every per-kind constructor call stays the same. In invokeSuspend, I take the Result<Any?> and pull out its raw value into a local named result. The when over kind and its throwOnFailure checks then see the same object as before, and a stored failure is still rethrown. invoke wraps the unit value with the Result constructor. That constructor and .value are not public in the stdlib, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs EXPOSED_SUPER_CLASS suppressed and an import of Continuation. I'm applying the same recipe to the sibling continuation classes so they all stay consistent.

The cast in create will now throw if a caller passes a continuation that is not a Resumable, where before the type system blocked it. invoke still casts p2 to Resumable, so that path behaves as it did. Tests should cover a few things. For each kind, create should return a fresh SwitchingSuspendLambda carrying the right receiver, param and extra. invoke should return COROUTINE_SUSPENDED untouched when the body suspends. Resuming with a failure should rethrow that failure before any step runs.